In the home loan application history list, a row whose status code is not "1", "2" or "3" can show another row's status label after scrolling. A row with a null status crashes the screen. Such rows should show an empty status instead, with no crash.

The view holder's bind code switches directly on getStatus(model) and only sets tvStatus for "1" ("Interested"), "2" and "3" ("ForceRejection"). Holders are reused, so for any other code tvStatus keeps the text from whatever row the holder showed last. Switching on a null String throws NullPointerException, which takes the screen down. The leadNo line just above already tolerates null by concatenating it, so only the status needs fixing.

I'll switch on String.valueOf(getStatus(model)). A null becomes "null", which matches no case. I'll add a default branch that sets tvStatus to an empty string, so both null and unknown codes clear the label. I prefer this over a separate null check because it keeps one code path. The existing three labels stay as they are. A test should bind a holder with status "1", rebind it with an unknown code and with null, and check that tvStatus is empty each time and that nothing is thrown.